The project has two dp-to-px helpers: DensityUtils and DisplayUtils. Some call sites pass a Context and some don't. Density conversion should go through one helper that always takes an explicit Context, so there is a single consistent way to do it. The subscription purchase screen should follow that convention too.

Right now the purchase activity imports DensityUtils. When any of lifetimeOwned, yearlyOwned or monthlyOwned is set, it hides limitFreeButton and sets contentLayout's top margin to DensityUtils.dpToPx(30). That call takes no Context, so it presumably works out density from some global state. Across the codebase the same conversion also goes through DisplayUtils, sometimes with a Context and sometimes without. That inconsistency is what I want to get rid of.

Here the activity can pass itself, so I switch the import to DisplayUtils and call dpToPx(this, 30). The margin value stays the same. The same conversion has to happen in every other caller. Views use getContext() or the constructor's context. Static fields have no instance, so they have to go through AppContext.getContext(). Those static fields are initialised at class load, so I should probably check that the application context is set before then. A quick check should confirm that the owned-subscription layout still gets a 30dp top margin.